When falling back to a cached channel feed, the pre-send check reads the cached body a second time to find its free dates, apart from how the feed itself parses them. The two readings can drift apart. The "free today" decision should use the feed's own parsed free dates.

Right now `fallback` parses the cached body into a `ChannelFeed`. It then builds a separate `JSONObject` from the same string, pulls `free_dates` as a `JSONArray`, and loops over it with `optString` to compare each entry against `SentTodayStore.today()`. The feed already exposes `freeDates`, so this is a second parse and a second interpretation of the same field. If `ChannelFeed.fromJson` ever changes how it reads free dates, the fallback would quietly disagree with it. I'll replace the loop with a membership check of `SentTodayStore.today()` in `feed.freeDates`. After that the `JSONArray` import is no longer needed.

The comment still holds. Dates compare as plain strings, and a missing or invalid array should mean the channel is not free today. I still need to check that `fromJson` gives an empty collection in those cases, and that it handles non-string entries the way `optString` did.

Tests should cover three cases:
- today is in `free_dates`: the feed comes back with `clients` emptied
- today is absent: the clients are kept
- the array is missing or malformed: the feed is returned unchanged